The board geometry base class does not match how callers read it. Game screens ask the geometry for its left offset and expect a bubble's center coordinates, but the class exposes a start Y and an area width and height. The names should match, so callers build and position boards correctly.

Right now BoardGeometry holds startY, areaWidth and areaHeight, with a getter for each. The activities use the class differently. TwoGameActivity and VsRemoteGameActivity call getLeft() when they attach the boards and lay out labels, and nothing reads an area size. I could add getLeft() as an alias for getStartY(), but then one value would have two names and the unused area fields would stay around. So I will rename the fields instead: startY becomes left, and areaWidth and areaHeight become centerX and centerY, each with a matching getter.

ViewportBoardGeometry has to change with the base class. It will assign left where it used to assign startY, so left still takes the same viewHeightF minus boardHeight value as top. It will set centerX and centerY to radius instead of copying width and height. I still need to check that radius is assigned before that point in the constructor, or the centers will probably read zero. A test should check that getLeft() equals getTop() for the viewport geometry, and that getCenterX() and getCenterY() both equal getRadius().